The order summary on the purchase details screen no longer lines up with the renamed names used across purchase-history models and their sections. Its payment method and savings sections should be called with the current parameter names, so the screen builds and keeps showing payments and savings.

Right now OrderSummaryView calls PaymentMethodSection with named arguments paymentDetails and shopperCardLastFour, and SavingsSection with savings. The purchase-history naming is being brought into line with the domain model. The mapper now fills shopperCardLastFour on OrderSummaryViewData instead of accountSuffix, and the fake invoice uses names like paymentMethodName and lastFourOfCard. The section composables probably take allPaymentDetails, shoppersCardLastFour and totalSavings now, so the old named arguments would no longer resolve. I still need to check their signatures to be sure.

I only change the argument names at these two call sites. Positional arguments would hide the mismatch and make a later reorder risky, so I keep them named. Nothing else in the layout moves. The payment section still shows only when allPaymentDetails is not empty. The savings row still needs costSummary.savings above zero. The bottom spacer is still always added. A UI or snapshot test should check that payment details and the card's last four digits show up when present, and that the savings row appears only for positive savings.